TakeawayMeiTuanTopView subscribes to EventBus as soon as it is constructed, but it only unsubscribes when detached. A view that is built and never attached, or that is detached and then attached again, ends up subscribed at the wrong times. Subscription should last exactly as long as the view is attached to a window.

Today the three-argument constructor of TakeawayMeiTuanTopView calls EventBus.getDefault().register(this) before it inflates the layout. The constructor's own comment says this call is paired with the unregister in onDetachedFromWindow. That pairing does not match up. A view that is constructed but never attached stays registered forever and is probably leaked through the bus. A view that is detached and later attached again (for example by a list or a parent that re-adds it) is no longer registered and silently misses events.

I'll move the register call into an onAttachedToWindow override, calling super first, so it mirrors the existing detach path. I'll also rewrite the comment to say registration follows attach and detach. Guarding with isRegistered doesn't seem necessary, since attach and detach alternate. A test should attach, detach and reattach the view, checking that it is registered only while attached and that a constructed but unattached view is never registered.